Screens that show an empty or error state still bind that view through the `EmptyViewBinding` class in the `te` package. That binding sits outside the shared base module, which already provides `LayoutDataEmptyBinding` in `com.elnonix.manga.libbase.databinding` for the same empty-data layout. Every empty or error placeholder should use the shared libbase binding instead: the update fragment, the free and wait-for-free screens, ranking, and the free-code record list. This keeps a single source for the empty view and lets the old one be retired.

UpdateFragment keeps a nullable `emptyLayout` of type `EmptyViewBinding`. On a load error it either reuses that binding, or inflates `binding?.emptyStub`, binds the result with `EmptyViewBinding.bind`, sets a white background and passes it to `HttpErrorHandler.showError`. The need is to move off the `te` binding onto `LayoutDataEmptyBinding` from libbase. I keep the same stub-inflate-then-bind flow rather than changing how the empty view gets created. That makes the work a type swap: the field type, the `bind` call and the import. The behaviour around `emptyLayout?.let ... ?: emptyStub` stays as it is, including passing `true` on reuse and `false` on first inflate.

The main risk is that `HttpErrorHandler.showError` and `EmptyViewHolder` have to accept the new binding type. They probably do already, or are adjusted alongside, but I still need to check their signatures. The stub's layout resource must also match `LayoutDataEmptyBinding`, or `bind` will fail on missing view IDs at runtime. The same swap applies across the free, wait-for-free, free-receive, ranking, new-user-exclusive and free-code record screens, and probably other files as well. A test should confirm that an error response inflates the stub once, binds it without crashing, and reuses it on the next error.